In the home goods list, items whose red type is "follow", "clearance", "strongPush" or "signin" should show neither status name. Today only the normal name is hidden, so a recycled row can still show a grey name left over from another item. Separately, tapping an item's layout should do nothing when that row has no good, rather than risk a crash.

In the bind logic, when `good.getRedType()` is non-empty and matches one of the four special types, I set `holder.nameText` to GONE but leave `holder.greyNameText` alone. Because RecyclerView reuses view holders, the grey text keeps whatever visibility and text the previous item gave it, so these items can show a stale grey status name. I'll hide `greyNameText` on that branch too, so both names are gone for these types. I'll also update the comment above it, which says the grey name is left untouched. A null or empty red type still skips all text and visibility handling. That may leave stale state as well and probably needs a look, but it is outside this fix.

In the `marginLayout` click listener, the code checks `onItemClickListener` and then calls `good.getTaskStatus()` directly. I'll add `good!=null` to the same guard so a tap on a row without data returns quietly. A test should bind a normal item, then rebind the holder with a "signin" item and assert that `greyNameText` is GONE. It should also assert that clicking with a null good calls no listener method.